The two operations on the software update downloader repository have names that don't match what they do. The one-shot suspend call reads like a delete, and the flow reads like it starts a download when it only reports progress. Callers get misled. Both should have names that describe their behaviour, with no change to what they actually do.

Today `deleteLatestVersion(chargerId)` calls `downloaderService.removeCharger(chargerId)`. On failure it runs the error through `symeToServiceErrorMapper` and returns it as a failure. On success it passes the value back unchanged. `downloadLatestVersion(chargerId)` does not start anything. It maps each `observeFenleVel` emission through `mapper.mapDownloadState`, lazily, while the flow is collected. I'm renaming them to `downloadUpdate` and `observeDownloadProgress`. This is the same naming pass I'm doing on the installer repository, where `updateViaCloud` becomes `isInstallationAvailable` and the others follow.

Both are overrides, so the repository interface has to change with them. Every caller, fake and mock needs updating too, or the build breaks. A rename is cleaner than keeping deprecated aliases, because the interface is what fixes the names. The name `removeCharger` on the service is unclear, and it probably still needs a look to confirm it really is the download call. I'm leaving the service as it is. Tests should pin that a service failure comes out mapped, that a success passes through, and that each emitted state is mapped one by one.